In ClsInfoAdapter and TcInfoAdapter, parameter names are unclear: the constructors take `items1`, and `getView` names its ViewGroup `arg2`. This makes the adapters harder to read and out of step with usual Android naming. The parameters should have meaningful names, and behaviour should not change.

Right now the ClsInfoAdapter constructor takes `ArrayList<CLSInfoData> items1` and assigns it to the `items` field. The `getView` override names its third argument `arg2`. TcInfoAdapter has the same pattern with `TCInfoData`. Nothing is broken. The names just tell the reader nothing: `arg2` hides that it is the parent ViewGroup, and `items1` reads like one of several lists. I'll rename the getView argument to `parent`, which is the standard BaseAdapter convention.

I'll also rename the constructor parameter to `items`. That shadows the field, so the assignment has to become `this.items = items`. If I wrote a bare `items = items`, it would silently assign the parameter to itself and leave the field null. That is the edge case to watch.

I'll give both adapters the same treatment so they stay consistent. Both already call `ReadStatusManager.getInstance().loadReadIds` in the constructor, with keys 0 and 2 respectively, and that stays as it is. The method bodies may have used `arg2` somewhere, so I'll check each getView body before renaming. A test should confirm that `getCount` and `getItem` return the list passed in, which proves the field is actually assigned.